The home screen no longer builds. Several pieces it relies on were reworked elsewhere: the follow-brands row model, the trending-feeds adapter's package, the content click listener (it now always passes a content item, never null), and the trending click listener (its callbacks were renamed). `HomeDataViewHolder` still refers to the old names and signatures. It needs to compile against the current types again. The follow-brands, related classes and shows, and trending feeds rows on the home page should behave exactly as before, so that words, feed details and feed taps still reach the same home screen handlers.

`HomeDataViewHolder` binds several kinds of home rows. For follow brands, it checks that `homeData.homeDataType.item` is a `List<*>`, casts it to a list of `AdapterTypeModel`, and hands it to the row. For related classes and shows, it builds anonymous `RelatedDataClickListener`-style objects whose `onContentClicked`, `onContentPositionClicked` and `onContentLongClicked` overrides take a nullable `Content`. For trending feeds, it creates a `FeedsAdapter` from `trendingnow.adapters`, passing a `TrendingClickListener` with `onWordClicked`, `onFeedDetailClicked` and `onFeedClicked`. Each of those forwards to the matching method on `homeDataListener`.

The types these point at have moved or changed. The follow-brands element type is now `ViewTypeItem` in `features.f.model`. `FeedsAdapter` lives in `trendingnow.adapter`, singular. The content listener declares `Content` as non-null. Kotlin will not accept an override whose parameter nullability differs from the interface, so the `Content?` signatures no longer count as overrides. The trending listener now names its callbacks `onTextClicked`, `onShareFeed` and `onFeedOpened`. Nothing in this view holder's logic is wrong. It just has to track the new contracts.

I'll change only the imports, the cast's element type, the override signatures and the override names. The bodies stay as they are. I could loosen the interfaces back to nullable or add compatibility aliases, but the other side of these contracts was changed on purpose, and the rest of the project probably already targets the new shapes. Matching them here is the smaller, more consistent move. The content overrides have empty bodies, so moving from `Content?` to `Content` drops no null handling. `onContentPositionLongClicked` already takes a non-null `Content`, so the new form is consistent with it.

For the trending listener, I keep the forwarding exactly as it is. `onTextClicked` still calls `homeDataListener.onWordClicked(clickedWord, position)`. `onFeedOpened` still calls `onFeedClicked`. The callback now called `onShareFeed` takes the slot `onFeedDetailClicked` held and keeps forwarding to `homeDataListener.onFeedDetailClicked`. I'm assuming the interface rename kept the old order. If `onShareFeed` actually means a different user action now, it needs a look at the adapter and the home screen handler, but that is outside this rebinding.

The follow-brands cast is still unchecked. The `is List<*>` test only proves the item is a list, not what it holds. A list of the wrong elements would pass this check and fail later inside the row's adapter. That was already true with the old type, and I'm not changing it. I only need to make sure whatever populates that home row now puts `ViewTypeItem` instances in it, which probably happened together with the model change. Other callers of the renamed listener methods, and other places that import the old `adapters` package, also need checking so the whole project compiles.

A test should first confirm that the project builds. Beyond that, it should bind a trending-feeds row and check that a word click reaches `onWordClicked` with the same position, and that opening a feed and the share/detail callback reach `onFeedClicked` and `onFeedDetailClicked`. It should bind a follow-brands row with a list of the new item type and confirm the row is visible and its "more" label is hidden. It should also trigger the content callbacks on the related rows with a real `Content` and confirm they are no-ops.